When every connection slot is taken, requesting a new connection still goes ahead with an invalid slot index and produces a bogus name like "Conn - 0". If opening the connection fails, its slot also stays marked as used and is lost. Requests should return null when no slot is free, and a failed open should leave its slot available.

The method searches `slotAvailable` for a free slot and starts `slotIndex` at -1. If the search finds nothing, the code still goes on. It builds `resultConnName` from `slotIndex + 1`, which yields " - 0", and then tries to open and register a connection under that name. The comment already promises null with no side effects when the key, model or connection info is missing, and the full-slots case fits the same contract. So I return null right after the search when `slotIndex` is still -1, and I extend the comment to say so. Throwing an exception would break callers that already check for null.

The second problem is in the catch around opening the connection. The slot is probably marked unavailable during the search, so on an SQLException I set `slotAvailable` back to true at `slotIndex` before rethrowing. Otherwise each failure uses up a slot for good. Tests should pin down both cases: all slots full returns null and adds nothing to `connections`, and after a failed open the same slot index is handed out on the next request.